The homepage widget tests, including the file-details test, open a homepage by launching a standalone homepage screen with a homepage id. Users reach homepages as tabs under home's feeds section. The tests should open the Team homepage along that real path, so they exercise what users see.

FileDetailsTest calls openTeamHomepage, which builds HomepageActivity with the extra "homepageId" set to "hp-team". It waits until the fragment's adapter holds 11 widgets and then lays out the list. That skips HomeActivity and the feeds tabs entirely. A bug in how a homepage tab hosts its HomepageFragment would go unnoticed. So the shared helper becomes openHomepageTab, which takes a tab title and defaults to "Team". It starts HomeActivity, selects bottom navigation item 100, finds the tab by its text in home_feeds_tabs, selects it, and picks the HomepageFragment whose homepageId matches the feeds tab adapter's item at that position.

Tabs load asynchronously, so the helper has to wait for the tab to appear before it can select it. For the widgets it uses waitForFrames, not waitFor. Here I only need to swap the import and the call. The tuple destructuring still works because the helper returns the home activity plus the list. The widget positions (4 for latest files) should stay the same, since the homepage is still hp-team.